The fourth boss's sprite class is hard to read. Several of its variables have vague names such as a "sub state", a generic "ids" array, an "offsets" table, a "cont" flag and a "parts" counter. These names say nothing about what the values mean. In fact they hold the walk animation frame, the body-part types, the vertical bob offsets, whether the fight is still going, and how many parts have been removed. There are also a redundant cast and a pointless temporary. I want the class to read clearly so later fixes are easier, with gameplay left exactly as it is.

This class drives the fourth boss. Type 25 is an invisible controller that spawns five body parts, with types 20, 22, 23, 24 and 21. Each frame it moves them together using the pattern table. The controller reads the current animation frame of part 2 into a static it calls subState. It fires GameWorld.triggerEvent when that frame becomes 3 or 5 and differs from lastSubState. Parts 20, 21 and 22 use subState as an index into a six-entry offsets array to bob their Y position. So subState is really the walk frame, not a state, and the offsets are bob offsets. The name hides the link between the footstep event and the bobbing body.

I'll rename subState and lastSubState to walkFrame and lastWalkFrame. In the same pass I'll rename the other misleading locals. The ids array in initState lists part types, not object ids, which matters because it sits right next to partIds, which does hold spawned object indices. It becomes partTypes. The offsets array becomes bobOffsets. In case 5 of the controller, cont is set to false only when the lead part's health drops to zero or below and the death sequence starts. It then gates the phase logic and the movement choice, so fighting describes it better. In case 6, parts counts entries of partIds whose objects slot is null, so removedParts fits. In chooseDirection the table holds horizontal speed choices per level, so I'll call it speedChoices.

Two small cleanups go with this. The cast to SpriteObject before setting priority can go, because the very next lines already access timer and flags on objects[...] without a cast. priority is probably reachable the same way, but I still need to confirm that the element type of objects declares it. In chooseDirection, the local step is assigned inside the velX expression and never read again. I'll drop it and assign velX directly from the table lookup shifted left by 8. The order of evaluation and the single GameWorld.random call stay the same, so the random stream consumed is unchanged.

I'm not restructuring the switch or the fall-through from case 4 into case 5. I'm also leaving the repeated toFixed versus shift-by-8 mix in the part cases as it is. Each of those would risk changing behaviour in a refactor whose only aim is readability. The statics keep their types and their positions in the class. Their reset in initState becomes a rename only.

Everything I'm renaming is private or local, so no other file should need changes. I'll still search the project for subState and lastSubState in case something reflects on the names or reaches in, though as private statics that seems unlikely. Because walkFrame stays static, it remains shared across boss instances, just as before. The bobOffsets lookup still depends on currentFrame returning a value from 0 to 5. I'm not changing that assumption.

A test should pin down behaviour. After a spawn, five parts exist with the same types and priorities. The Y positions of parts 20, 21 and 22 follow the same bob sequence as part 2 animates. The trigger event fires only on the transitions into frames 3 and 5. The boss finishes and spawns its drop only once all five parts are gone. Under a fixed random seed, the velX choices from chooseDirection are identical to before the change.